The staleness check in QueryOrderResponse keeps its five-minute safety margin in a local variable named `tempTime`. That name says nothing about what the value is for, so anyone reading the per-order-type thresholds (share, airport pickup, special/express, special airport) has to look back at the declaration and its comment to learn that it is subtracted from every unpaid window. Please rename it so its purpose is obvious wherever it is used. Behavior must stay exactly the same: the same thresholds, and the same outcomes for paid, unpaid and free-passenger orders.

Today the method declares a local `long tempTime = 5 * 60 * 1000` with the comment 5分钟误差, a five-minute error allowance. It then resolves `CarPoolType` from `type` and, in each branch, computes `minTimeLeft` as a base window minus `tempTime`: one hour for ORDER_SHARE, twelve hours for ORDER_SHARE_PLANE_TO, 45 minutes for ORDER_SPECIAL, and three hours for the special airport types. The comment above the declaration already calls this value a five-minute margin taken off each unpaid window. The problem is only the name. "tempTime" sounds like a scratch timestamp, not a fixed tolerance, so every subtraction reads as if it were relative to some moment in time.

I'll rename the local to `margin` at its declaration and at each of the four subtractions. A class-level constant would also work, but the value is used only inside this method, and the existing explanatory comment sits right next to the declaration, so a local with a clear name is the smallest change that fixes readability. The value, the Chinese comment, the branch structure and the payment and free-passenger conditions all stay as they are. Because the variable is method-local, nothing outside this method can refer to it. I still need to check that the method has no other use of `tempTime` left over, and that no other local in that scope is already called `margin`, because a clash would either fail to compile or shadow the wrong value.

Since this is a pure rename, a test should pin down the thresholds and not the name. An unpaid ORDER_SHARE order becomes stale when less than 3,300,000 ms remain before departure_time_start and not before that point. The other types need the equivalent boundaries: 12h−5m, 45m−5m and 3h−5m. Paid orders, and free passengers on airport pickup, must keep their current results.